When a player steps into a gate whose destination world is no longer loaded, the gate still tries to send them there. A gate that leads into an unloaded world should behave as if it isn't there and take nobody anywhere.

In the gate handling in MineShare, a player's position is checked against the gates that the realm's WorldGates box index returns for that position. A gate fires when it is valid, contains the position, and grants ALLOW_TRAVEL to the player. After that, the code takes getDestinationCoordinate and searches a 3 by 3 floor around it for a free spot. Nothing checks that the destination world still exists. When that world is unloaded, getDestinationWorld probably returns null, and everything past that point works against a missing world.

I'll add a getDestinationWorld() != null check to the same condition, ahead of the rights check. The gate is then skipped and the loop moves on to any other gate at that position. Failing later would not allow that. Other callers of getDestinationWorld still need a look for the same null. A test should unload the destination world, step a player with travel rights into the gate, and confirm the player stays where they are without an error.